The clock selection screen's code uses names that no longer match what they hold, which makes it harder to read and maintain. The field holding the BitmapProvider is called themeLoader. The three saved style positions are misspelled as dialposittion, handpositton and digitpositton. Each adapter's bind method stores a style drawable id in a variable called themelogo. The names should say what each value is and be spelled correctly, including the comment that refers to the field. Behaviour must not change at all. The preference keys keep their existing spellings so saved selections still load.

Right now the activity keeps a BitmapProvider in a field named themeLoader. It builds it in onCreate right after the AdRequest and uses it in initViews to get the background resource. That naming is probably left over from a theme-based design and now misleads, because the type says plainly that it provides bitmaps. The comment in onCreate that explains why initViews must run before loadAds names themeLoader too, so it has to be updated with the field. Otherwise the comment points at something that no longer exists.

In initViews, three locals hold the positions read from PreferenceHelper.getStylePosition for the dial, hand and digit. Their names are misspelled in two different ways: dialposittion, handpositton, digitpositton. I'll rename them to dialPosition, handPosition and digitPosition. Each is used twice, as an index into its ClockResources array for the preview image and as the argument to scrollToPosition on its recycler inside the non-empty-array guard. All of those uses must follow the rename. I'm leaving the order alone: the lookups still run before the length checks, which the existing comment already describes.

The preference key strings pref_hand_style_posittion and pref_digit_style_posittion carry the same misspelling, and it is tempting to fix them too. I won't. Those strings are persisted keys. Changing them would make already-installed apps read a default instead of the user's saved choice. Other code, such as the adapters' click handlers or wherever the preferences are written, probably uses the same keys and would need to change in step. So the keys stay exactly as they are and only Java identifiers change.

In the three adapter bind methods, bindDialViewHolder, bindHandViewHolder and bindDigitViewHolder, the value taken from styles[position] is called themelogo and passed to Glide. It is a drawable resource id for a style, as the comment in bindDialViewHolder says, so style is the honest name. Each is a local inside its own method, so reusing the same name across the three causes no clash. I'll check that no enclosing scope already declares style, especially the click listener closures that follow, and that none of these listeners refers to themelogo further down. Any reference I miss would fail to compile, which at least makes omissions obvious.

Because these are a private-ish field and method locals, nothing outside this class should depend on them. Still, themeLoader is package-visible with no access modifier, so I'll search the project for other references before renaming. If another class in the package touches it, that class changes too. I'm choosing a pure rename over any restructuring, such as extracting the three near-identical adapters or moving position lookup into a helper. Mixing cleanup with behavioural refactoring would make this harder to verify.

For testing, the key point is that behaviour is identical. A check should confirm that the preview images and initial scroll positions still match the saved preferences for dial, hand and digit styles. Saved selections from before the change must still be restored, which proves the keys are untouched. The background resource from the bitmap provider should still be applied at creation. Tapping an item in each recycler should still load and persist the same style as before.